Resuming a continuation through a dispatcher of kind 16 currently works only once for the whole process. After any dispatcher has fired, every other dispatcher silently skips its resume and just returns unit, so unrelated continuations never resume. Each dispatcher should resume its own target at most once, independently of the others. Separately, the constructor also needs to compile.

In the kind 16 branch of the dispatcher, the guard is OneShotFlags.fired.compareAndSet(false, true). That flag is shared by every LambdaDispatcher, and the comment says as much. The first dispatcher to run flips it, and every later dispatcher, even one wrapping a different ContinuationHandle, returns unit without calling resume. What is wanted is "at most once per dispatcher," so I am moving the state into an instance field: a private final AtomicBoolean resumed, initialised to false. I keep the compare-and-set so concurrent calls on the same dispatcher still race safely to exactly one resume. I am leaving OneShotFlags alone; other code may still read it, and that needs a look. The constructor calls super(1) after assigning the fields, which Java rejects, so I am moving that call to the top.

A test should build two dispatchers of kind 16 over separate continuation handles and invoke each twice. Each handle should be resumed exactly once, and every call should return unit.